The account test screen's reset button still signs out through the old ZCoolAccount entry point. The rest of the app is moving to the unified AccountSdk (lib.member.account). That is the name callers use. The reset button should log out through the same SDK as everything else, so the test screen exercises the real login path.

Right now AccountTestResetListener's onClick checks that the owning AccountTestActivity is non-null. It then calls ZCoolAccount.logout(accountTestActivity) and afterwards calls updateVisibility() so the screen shows the logged-out state. The sibling listeners on this screen, for login and user-info refresh, and the Kotlin callers are being switched to lib.member.account.AccountSdk. If this one stays on account.events.ZCoolAccount, the test screen mixes two entry points, and the import may stop resolving. In the Kotlin files an import alias keeps the old name. Java has no aliases, so here I import AccountSdk directly and call AccountSdk.logout with the same activity argument.

The order of logout and then updateVisibility stays the same. That ordering still depends on logout clearing state synchronously, which is probably how AccountSdk behaves, but I should check. A test should tap reset with a signed-in user and assert that AccountSdk reports no current user. It should also assert that the visibility reflects the logged-out state.